In the banguid command handler, the local variable that holds the translated "BanGuid" config line is called Main. That name reads like the plugin's main class and hides that it is the header line. It should get a name that says it is the header. What players see must not change.

When the banguid command runs, onCommand reads several config keys, including BanGuid, BanEvading, Fly-Hacking, X-Ray and Advertising. It turns the '&' codes in each into chat color codes in the string and sends them to the player in a fixed order, with the BanGuid line first. The other locals are named after what they hold, such as BanEvading, Fly, XRay and Advert. The first one is called Main, which looks like it refers to a plugin class and does not say that this line is the header. The comment above the sends already calls it "the BanGuid header", so Header fits.

I am only renaming a local variable in one method. Nothing outside the method can refer to it, so no other code needs changing. The config key "BanGuid" and the order of the messages stay as they are. I am keeping the existing capitalised naming style of the other locals rather than changing the whole block in the same edit. A check should confirm that the first message sent is still the translated BanGuid value and that the rest follow in the same order.